Two native bridge calls from the web page misbehave. When the page calls changeTitle, the bridge sets the activity's title view directly from whatever thread invoked it, and the bridge thread is not the UI thread. The "27" icon jump opens DouActivity without the id "0" it was meant to carry. I want the title updated safely whichever thread calls in, and DouActivity to receive its id, so web-driven titles and jumps behave reliably.

In NativeBridge.changeTitle, I read the "title" string from the JSON message and call setText on JsWebViewActivity's tvTitle directly. JS bridge handlers are probably invoked on a background bridge thread, so touching the view there can throw or be ignored. I'll wrap the setText in ctx's runOnUiThread, making title final so the Runnable can capture it. I won't try to detect whether we're already on the main thread: runOnUiThread already runs immediately when called on the UI thread, so existing callers keep working. The handler's completion behaviour stays as it is. For icon 27, the code builds a Bundle with id "0" but passes it as the options argument of startActivity, so it never reaches the target's extras. I'll put it into the intent with putExtras instead.

In NativeBridgeTest I extend the changeTitle test. I run a second call from a fresh thread via a FutureTask and wait for it with get(). Then I assert that completion is still NULL and that the title reads the new text once the main looper gets to run. In the jump table I expect "27 DouActivity id=0", so the test checks that the extra really arrives.